When a period is removed or a new period is added after the newest confirmed one, the calendar should clear out every stale record that follows it. Today some of those records survive, so leftover or duplicate periods stay on the calendar and predictions are rebuilt from bad data. Worse, adding a new period can wipe out the period the user just entered. Both cleanups should remove exactly the stale records.

Both cleanup loops in the fragment walk mAllPeriods from index 0 upward and call deleteFromRealm on entries past a cut-off: i >= getDeleteIndex(last) in the removal path, and i > index when a new period starts after last.getEnd_on(). mAllPeriods is probably a live Realm result, so each delete shrinks it and shifts later entries down one slot. A forward loop then skips the entry that slides into the deleted slot, and roughly every other stale record survives. Walking from size() - 1 down to 0 means each delete only affects positions already visited, so every entry past the cut-off is reached. I prefer this to copying the list or re-querying because it keeps both loops and the add path's per-entry transactions the same.

The add path has one more problem. periodRecord is created and committed just before the loop, so a live list probably already holds it past index, and the loop would delete the period the user just saved. I skip any entry whose getId() matches periodRecord.getId(), using TextUtils.equals so a null id does not throw, and I update the comment above that block. A test should seed several periods after the cut-off, run each path, check that none of them remain, and check that the new record still exists.